Several settings fields that the option dialogs read and write have names that do not match what they control, which makes this code hard to follow and easy to break. The field loaded from "m_b1line" is called autoDim, the one from "nTimeZonePos" is numberMode, "m_nNotiIcon" goes into themeMode and "m_nClockAnimation" into flipStyle. outputMode, speakMode and secondaryEnabled are just as vague. Each setting should be named after what it actually is, and the dialog handlers, the settings loader, the layout code and the activity's holders should all use those names. Behaviour should not change.

The option dialog listener is where most of these settings are changed. applyFlipStyle stores the chosen clock animation into settings.flipStyle and updates the label on flipStyleHolder. applyNumberMode stores into settings.numberMode, and the battery and volume handlers do the same with their own fields. All three turn off settings.autoDim through setAutoDim(false) when the new value is above 1. The output case writes outputMode and sets the sound label from it. Case 14 writes speakMode and case 15 writes themeMode. The full reset sets all of these back to first-start values and, just after refreshing, checks secondaryEnabled to decide whether the landscape rows are hidden. The logic is fine. The names are the problem.

The names are misleading because they do not match what the loader in ClockHelper feeds into them. "m_b1line" is parsed into autoDim, so that flag is really the one-line clock mode. Turning it off for modes above 1 then makes sense as a layout rule rather than a dimming rule. "nTimeZonePos" goes into numberMode, "m_nNotiIcon" into themeMode and "m_nClockAnimation" into flipStyle. In ClockLayout, secondaryEnabled is the switch that decides whether landscape positions are stored separately from portrait ones. The sound label logic shows that outputMode is the volume type, and speakMode is the progress clock type. With the misleading names, anyone reading applyNumberMode or the reset would guess wrong about what a line does.

I could leave the fields alone and add comments next to each use. But the comments would have to be repeated in every file, and they would drift. A plain rename is better. The compiler reports every use I miss, and nothing at runtime changes because only identifiers move. So the new names are oneLine with setOneLine, timeZonePos, notificationIcon, clockAnimation with clockAnimationHolder, volumeType, progressClockType and landscapePositions. The same pass covers the neighbouring renames in other files: hideOnLockScreenOnly and showOnlyOnLockScreen in the loader, screenInLandscape and the per-slot change counters in the activity, and the time-position setters in ClockLayout.

There are a few points to watch. setAutoDim is a setter rather than a field write, so it probably does more than assign. I keep calling the renamed setOneLine everywhere the old setter was called, including the reset's setOneLine(true), rather than assigning the field directly. The comments that name fields have to follow the rename. These include the note in the output case that readSystemVolume runs after volumeType is stored, and the note in the reset that landscapePositions was set false earlier. The branch conditions and which values they compare against must not change: the check for which > 1, and the label chain for volume types 0 to 3 that leaves higher values stored without touching the label.

Outside this file, the settings class itself has to declare the new fields and setters. The code that saves settings probably writes these same keys from the old field names, so it needs a look too. If it missed the rename it would still compile only if the old names survived somewhere, so any leftover old name is a sign of a missed spot. Any view code that reads the renamed holder or counters has to move to the new names as well.

A test should show that nothing changed except the names. Loading a file with "m_b1line", "nTimeZonePos", "m_nNotiIcon" and "m_nClockAnimation" should set oneLine, timeZonePos, notificationIcon and clockAnimation. Choosing a time zone position, battery or volume value above 1 should clear oneLine, and choosing 0 or 1 should leave it as it was. A reset should leave oneLine true, swapTimeDate false, landscapePositions false and the landscape rows hidden.